RouteDetailViewModel is internal to its module and keeps its use cases, the input argument and most of its state holders private. Code outside the class, such as helpers written as extensions in other files, tests, or other modules, cannot reach the collaborators or seed and inspect the fare, header and route state. The other route-related view models have the same problem. The route detail view model should be usable from outside its module, and its collaborators and state should be directly reachable. The free-member check in the member-function flow must also compile against the current member-type API.

Right now RouteDetailViewModel is declared internal, and almost everything it holds is private. That includes memberStateUseCase, routeSearchUseCase, valdeVanUseCase, imageSaveUseCase, otherAppUseCase, usageAnnouncementUseCase and routeDetailInputArg, plus the state holders fareSelectionState, headerStatusState, routeFareState and routeResult, and the derived routeIndex and fareDisplayType. Of the constructor parameters only remoteConfigUseCase is exposed, along with a few members such as isResumed and routeShareEvent and the public flows built from the private holders. Anything outside the class can watch the filtered flows but cannot push a value into them or see which use case or input the instance was built with.

The cause is visibility, nothing else. An extension function in another file cannot see private members. The install-app handler on MainActivityViewModel, for example, reads appDataUseCase and memberStateUseCase from outside that class. Code outside the module cannot see an internal class at all. I want the same access for the route detail screen, and I am doing the same widening on RouteSummaryViewModel, CalreTiaViewModel and SlideRouteSearchViewModel so the view models follow one pattern.

I could add read-only getters, or mark members with a testing-only annotation, but that adds a parallel surface for each member and makes it unclear which one to use. Making the class public and dropping private on the members that outside code needs is the smallest change. I am deliberately leaving private the pieces that are pure plumbing: routeShareUseCase, savedStateHandle and eventChannel. Events should still go out only through eventFlow, and saved state only through the view model. One consequence I accept is that the exposed holders are mutable types, so outside code can now write to fareSelectionState or routeFareState directly. The public flows derived from them still use filterNotNull and shareIn with SharingStarted.Eagerly. That means a collector still never sees the initial null, and a late collector still misses earlier emissions.

There is also a compile fix in the member-function path. The code inside viewModelScope.launch reads loadMemberType().isFreeUser as a property. In the install-app handler the member type's check is called as isFreeUser(), so this call site becomes a function call too. I still need to look at the type loadMemberType returns and confirm that the function form is right there. The RouteSummaryViewModel member check has a similar spot where routeType.isTotalOrTransfer switches from a call to a property. The rest of the project needs checking for other call sites of these members.

A test should pin down three things. First, RouteDetailViewModel can be constructed and its widened members read from outside its module. Second, writing a value into fareSelectionState or routeFareState reaches the corresponding public flow, while the initial null still never does. Third, when loadMemberType reports a free user, the flow still emits RouteDetailEvent.ToWebView. Since routeIndex comes from routeDetailInputArg at construction, a test can also check that it matches the input.